The view binding classes in the databinding package find their child views through a project-local helper, `views.ViewFinder`. Across files it goes by different names (`findChildViewById`, `find`, `findView`), and in this class its argument order is `(id, rootView)`. That is an extra in-house dependency with an inconsistent surface, sitting beside the binding library it duplicates. The wanted outcome is that these bindings, this one included, resolve their views with the standard view binding library lookup. The missing-view behavior should stay as it is, so the generated-style binding code is uniform and does not depend on the custom helper.

Right now the `bind` method's `missingId` block looks up each child in turn: btnQuickClear, btnQuickSearch, lyrSearch_person, recycleView_project_site, txtName and txtQuickSearch. Each lookup calls `ViewFinder.findChildViewById(id, rootView)`, and the block breaks out at the first null so that the current `id` names the missing view. The problem is not a wrong result. The file relies on a custom helper when androidx already ships `ViewBindings.findChildViewById`. Sibling binding classes call the same helper under other method names, and one of them uses `find` without casts. So the lookup API is fragmented.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I also drop the `views.ViewFinder` import and import `androidx.viewbinding.ViewBindings`. The argument order flips, and that is the easiest place to slip. The library takes the root view first and the id second. I keep the explicit casts, the null checks and the labeled-break structure exactly as they are, so the error path that reports the first missing id does not change. I don't consider keeping ViewFinder as a thin wrapper around the library, because that just keeps the extra indirection alive.

There is one thing to check. `ViewBindings.findChildViewById` searches every descendant of the root view but not the root itself, while the old helper may have searched differently. I need to confirm none of these ids belongs to the root view itself. Other binding classes get the same treatment. Once nothing else references ViewFinder, it can probably be deleted, though I still need to search the project for other callers. A test should inflate the layout and bind successfully. It should also check that binding a root without one of these ids throws and names that id.